The badge-count constructor of MenuItem has a parameter named "counta", and its Javadoc repeats that misspelling. It reads like a typo, shows up in IDE hints, and confuses callers about what the argument means. Please name it plainly as the count it is.

The MenuItem constructor that takes an image path, text, an int, the item value and a MenuAction keeps the badge visible. It writes that int into tvCount as text, so 3 becomes "3". The parameter is called "counta", an unclear name, and the Javadoc copies it. I am renaming it to "count" in the signature, the comment and the single use in tvCount.setText. Java parameter names are not part of the call contract, so callers passing the argument by position compile and behave exactly as before.

This belongs with a wider cleanup of confusing names elsewhere, such as the Prefs push-id constant and the county dialog variables. There is no logic to test. The only check is that the project still builds and that a menu item built with a count still shows that number in its badge.